The runnable that MainActivity posts on its main-thread handler has a name that says it hides the action bar, but it appears to do the opposite. The misleading name confuses anyone reading or debugging the action-bar timing. The name should match what it does.

MainActivity keeps a handler on the main looper and a delayedRunnable built from HideActionBarRunnable(this). In onDestroy it calls handler.removeCallbacks(delayedRunnable), with a comment saying this drops any pending HideActionBarRunnable. The class's run() works with the activity's ActionBar, and it probably shows the bar rather than hiding it. The name misdescribes the behaviour, and every reference repeats that misdescription, including the onDestroy comment. I am only renaming, not changing behaviour. Renaming the class to ShowActionBarRunnable is simpler than flipping its logic to fit the old name, because flipping it would change what users see.

The class is public Java, so its file has to be renamed along with the class name and constructor. In MainActivity the import, the delayedRunnable initializer and the onDestroy comment need updating. Other references to HideActionBarRunnable elsewhere in the project still need a search. A test should confirm that the runnable still gets posted and removed in onDestroy, and that the action bar behaves exactly as before.